The credit card authorisation callback records its approved/failed outcome in a field that the result type is moving away from, so the outcome would be written where callers no longer look. The outcome (0 approved, 1 failed) should land in the result's status field so waiting code still sees the right result.

Today the callback sets result.resultCode to 0 only when both respCd and orgRespCd equal "00", ignoring case. Every other combination sets it to 1, including a missing code, because optString returns "". In both branches it still copies orgRespCode and authId. On error it stores the exception on fragment.lastError, sets resultCode to 1 and counts down the latch so the waiter is released. The logic itself is fine. Only the field that carries the outcome is changing: it becomes status on this result type. The name resultCode is probably confusing because ResponseSales already has a string resultCode.

I will rename the field consistently rather than keep both names, since two fields with the same meaning could drift apart. The other code that reads this result's resultCode still needs a look so it moves to status too. Tests should pin down several cases. Both codes "00" in any case should give status 0. A mismatched or missing code should give 1 while orgRespCode and authId are still set. The error path should set 1 and still release the latch.